The analytics helper is being reworked so that reporting an event together with a parameter map has its own distinct entry point instead of sharing an overloaded name with the plain form. The steal-permission toggle in the family management screen still reports through the old overloaded call. It needs to move over so the "type" value (0 or 1) keeps reaching analytics after the rework.

In ForbidStealClickListener, both request paths have an onSuccess callback that does the same work. It builds a HashMap with "type" set to 0 in one branch and 1 in the other. It calls TrackUtil.trackEvent with that map plus two fixed label strings, then calls DialogHelper.refreshActivityState and EventPoster.postFamilyMainRefresh. The tracking utility is probably dropping or renaming the map-taking overload of trackEvent, so these calls have to point at the method that is explicitly meant for parameterized events. Otherwise the build breaks, or the calls quietly resolve to a form that drops the map. I am keeping the arguments and their order exactly as they are rather than reshaping the map or the labels. This is a pure call-site migration, and analytics dashboards depend on the same label strings and key.

Both branches need the update, because missing one would lose the "type" distinction for either enabling or disabling. The refresh and event-posting calls stay untouched. Other callers of the map-taking trackEvent across the project probably need the same change and still need a look. A test should check that each branch emits one event with the unchanged labels and the correct "type" value of 0 or 1.